The screen-shake packet code doesn't compile. The float intensity calls writeFloat and readFloat, and the client's execute hand-off, don't resolve against the buffer and client types the project builds with. The shake effect needs to build and still carry duration and intensity from server to client.

Right now sendShake creates a class_2540 through PacketByteBufs.create(), writes the duration with method_10804, and then calls writeFloat(intensity) on the buffer directly. The client handler reads the duration with method_10816 and calls readFloat on buf. It then calls client.execute to start ScreenShakeManager. Under the names we compile against, writeFloat, readFloat and execute aren't reachable through the static types. The buffer's float methods live on Netty's ByteBuf, and execute comes from Executor.

I'm not renaming methods or adding a helper. I'm casting buf to io.netty.buffer.ByteBuf for the float write and read, and casting the client to java.util.concurrent.Executor for the hand-off. The wire format stays exactly the same: a varint duration followed by a float, written and read in the same order on both sides. The server and client files have to change together. Other uses of these buffer or executor methods elsewhere in the project probably need the same cast and still need a look. A test should send a shake and check that the client gets the same duration and intensity values.